When mining feedback is turned off, or its strength is set to zero, while a block is being mined or still retiring, those blocks stay drawn in their altered feedback state. They should return to normal straight away, so that turning the setting off visibly removes every leftover effect.

Right now the disabled branch of the tick resets all tracking state: it nulls target and renderedState, clears the pulse, completion, restore and hide flags, zeroes targetGraceTicks and calls RETIRING.clear(). None of that asks the renderer to rebuild anything. The chunk sections that hold the current target and the retiring positions are probably still cached with the feedback look. Since nothing is tracked any more, no later tick marks them dirty, and they keep the stale appearance until some unrelated rebuild happens.

My fix is to keep the current target in a local before nulling it and mark its section dirty. I also replace the clear with an iterator loop over RETIRING's keys that removes each entry and marks its section dirty. I need to check that markSectionDirty handles a null position, because target is often null here. A test should disable feedback during both active mining and retiring, and then check that every affected section is scheduled for a rebuild.